The handler for taps on a rival's map has fallen out of step with the game code around it, and it probably no longer builds. The other map gesture handlers now get the current area, turn a touch into a tile, move the avatar and read the one-click-jobs setting through the newer calls. This one still uses the old rival-state, settings, coordinate and avatar entry points. It should use the same APIs as its sibling handlers, so the project compiles and a tap on a rival's map behaves as before.

This handler decides what a tap on a rival's map does. A target counts as attackable only when it has a bossEncounter and the rival controller approves it. Loot is picked up. A double tap starts a job if the target is tappable. A single tap either starts the job or hides the target, depending on the "oneClickJobs" setting. A null target falls through to walking the avatar to the tapped tile, unless a rival job is running. Any other target except a prop shows the can't-attack dialog or hides it. Almost every branch then asks the controller to refresh the info shown.

The problem is that each of these steps goes through names the rest of the code has moved away from. The rival controller is called with isTargetRobbable, refreshRivalState and identity. The rival state is asked isRunning and told startJob. The setting comes from the update manager's services field. Tile conversion passes the map view and touchX/touchY. The area comes from GameHolder.instance.area, and the avatar is told walkTo. The sibling handlers are being moved to TileMath.screenToTile(startX, startY, camera), CCMapCity.getInstance().mAreaModel and moveToSpecifiedLocation, so this file is probably one of the stragglers that keeps the build from compiling.

I'll swap each call for its current counterpart one for one and leave the logic alone. That means canTarget, updateInfoBars, isBusy, passThrough and execute on the rival side, and the update manager's preferences field for the boolean. Tile conversion will use the gesture's start point and camera, as the avatar-move and building handlers do. The area will come from the CCMapCity singleton, and movement from moveToSpecifiedLocation. Restructuring the branches, or sharing the walk-to-tile code with the other handlers, is tempting, but it would mix a behaviour change into what should be a pure catch-up. I still need to confirm that each new name means the same thing as the old one. In particular, isBusy should be true exactly when a job is running, and passThrough should take the same building flag as identity did.

A few details need care. The grid check here stays area.mGrid.contains, while the neighbor and alliance handlers check isWalkable. I'm keeping contains so this file's behaviour doesn't shift silently. Whether it should match the others is a separate question worth a look. The alliance handler guards against a null area, but this one never has, and the singleton's mAreaModel may not be set in every state. I should look into that rather than assume. The y-then-x order of CCMapLocation and the truncating casts stay as they are, so a point such as x 2.7, y 3.9 still lands on row 3, column 2.

The import for CCMapCity has to come in with this change. Other callers of the old controller and rival-state methods across the project will need the same treatment. I also expect the MapView import may become unused in this file once the tile conversion uses the camera.

A test should pin down the visible behaviour rather than the plumbing. A tap on empty ground walks the avatar only while the rival state is not busy, and only to a tile inside the grid. A single tap on an attackable target starts the job when "oneClickJobs" is true and hides the target when it is false. A double tap starts the job only when the target is tappable. Loot is picked up whether or not the target is attackable. In the non-attackable single-tap case the dialog appears only when the setting is on. Each handled path should end with the info bars refreshed.